The shared dispatch class `h_2<T>` declares its type parameter but doesn't use it in the function interface: it implements `Function<Object, Object>`, so `apply` returns a bare `Object`. Callers that plug an instance into typed Rx operators such as `flatMap` or `map` therefore get no type checking and have to cast on their side. Meanwhile the body already casts several results to `ObservableSource<T>`, which disagrees with the declared return type. The class's function output should be typed by its parameter, so each call site can say what it expects and have the compiler hold it to that.

Right now `h_2<T>` is a multi-purpose callback that switches on `kind`. In `apply`, kind 14 builds a lending submission observable from a `LendingPresenter`. Kind 4 returns a `kotlin.Pair` of `first` and `second`. Kind 3 asks the `SellPresenter`'s use case for a price input form. Kind 2 returns an options observable with an error handler. The fallback treats the input as a `Throwable`, pushes its message (or an empty string) into a `PublishRelay`, and returns `ObservableEmpty.INSTANCE`. The class implements `Function<Object, Object>`, so `T` never reaches the caller. Several branches cast to `ObservableSource<T>`, and the fallback does a double cast through `ObservableSource<?>`. None of those casts mean anything when the return type is `Object`.

The fix is to make the interface `Function<Object, T>` and have `apply` return `T`. I considered a narrower option: type the function as returning `ObservableSource<T>`, since most branches produce observables. Kind 4 rules that out, because it is a map step that returns the pair itself, not a source. Using plain `T` lets one class serve both the flatMap-style and map-style call sites, with each site choosing `T` for itself.

Every return then needs an unchecked `(T)` cast, including the `Pair` branch. The fallback simplifies to a single cast of `ObservableEmpty.INSTANCE`. These casts are erased, so runtime behaviour doesn't change. A wrong `T` at a call site will only fail where the value is used, not inside `apply`. The `SingleOnSubscribe` side of the class is untouched. Call sites that construct `h_2` as a raw type or with a mismatched `T` will probably need their type argument adjusted, and those other files still need a look so each one picks the type its operator expects.

Tests should confirm that each kind still produces the same value as before. Kind 4 should yield a `Pair` of the two fields. The fallback should forward the throwable's message, or an empty string when the message is null, and return an empty observable. Kinds 2, 3 and 14 should still emit from their use cases. A compile-level check is also worth having: a typed `flatMap` using an `h_2<ObservableSource<X>>` should build without casts at the call site.